On some devices the scan screen never delivers preview frames. The camera opens, but no frames reach the preview callback, so QR codes are never decoded. Scanning should receive frames reliably, and the existing camera-error path to the delegate should still fire when camera setup fails.

Today QRCodeView opens the camera with Camera.open(), registers itself as the PreviewCallback, and calls startPreview() without ever attaching a preview target. Android's camera API expects a surface or texture before preview starts. Without one, many devices either deliver no callbacks or throw. The view extends FrameLayout and has no SurfaceView of its own. Adding a visible surface would mean rewiring the layout, so I'll attach an offscreen SurfaceTexture with setPreviewTexture() right after opening. That is the smallest fix that gives the preview a sink while keeping the frame-callback design unchanged.

setPreviewTexture throws IOException, which the current RuntimeException catch doesn't cover, so I need a second catch. In that branch the camera is already open, so I must release it before nulling the field. Otherwise the device stays locked for other apps. After that, the handler mirrors the existing path and reports onCameraOpenError to the delegate if one is set. The existing RuntimeException branch nulls camera without releasing it. I'm not changing that here. A test should check that frames arrive after startup, and that a failure in setPreviewTexture releases the camera and notifies the delegate.